The video call screen no longer builds against the reworked call flow. The call view model now publishes the other side as a ContactInfo rather than a ChatTargetOwner, and the video call layout's status text, name text and avatar views have been renamed. Once a video call connects, the screen should still hide the status text while keeping its space, and it should still show the other side's name and avatar. It should behave exactly as the audio call screen does.

Today the video call observer does two jobs, and a switch picks between them. One branch takes a Unit and sets the binding's tvStatus to INVISIBLE (value 4). The default branch casts the value to ChatTargetOwner, writes getDisplayName() into tvName, and loads getAvatar() into audioAvatar with the round default avatar as placeholder. The view model's target LiveData is now a MutableLiveData<ContactInfo>, filled from contactManager.getUserInfo. That means the cast to ChatTargetOwner no longer matches what the fragment observes. The generated binding probably no longer has tvStatus, tvName or audioAvatar either, since VideoCallFragment already passes binding.statusText to bindCall.

The fix is to cast to ContactInfo and use the new view names: statusText, nameText and avatar. The display-name and avatar getters keep the same names, so the rest of the logic stays as it is. The audio observer gets the same treatment, with one difference: its name view is called name, not nameText. I need to check each binding class separately rather than assume the two layouts match. I'll leave the Intrinsics message strings alone, since they are only diagnostic text. Unlike the audio side, this observer never stores the target on the fragment, because VideoCallFragment has no chatTarget field.

A test should check two things. First, that emitting a ContactInfo on target sets nameText to its display name and hands its avatar URL to AvatarImages.loadAvatar on the avatar view. Second, that a connected emission makes statusText INVISIBLE, not GONE.